The account helper functions are loose top-level functions in their package. Kotlin code calls them unqualified, and only Java sees them grouped as `AccountHelper`. I want both languages to reach them through `AccountHelper`, so call sites read the same and the package namespace stays tidy. The static-style Java calls still in use must keep working.

Right now the file uses a file-level JvmName of "AccountHelper". Java sees the functions as static members of that class, but Kotlin sees them as package-level functions such as getListItemOpenUrl, getAccountFromResponse, isRealDetailValid and getOrderValue. I'll drop the file annotation and wrap the functions in an `object AccountHelper`. That makes the qualifier real on the Kotlin side too. It also means closing the object's brace after the last `when` in getOrderValue.

The catch is Java. Members of an object are reached through INSTANCE unless they are marked @JvmStatic. So I'll put @JvmStatic on the functions Java probably still calls statically: the two-argument getListItemOpenUrl, getAccountFromResponse and getOrderValue. The other members, isRealDetailValid included, won't get @JvmStatic. I still need to check whether any Java code calls those, because such callers would have to go through INSTANCE. TAG stays a private top-level const outside the object, which is fine. Kotlin call sites in other files need their imports or qualifiers updated, so those files change too.

Behaviour should not change. Tests should pin a few mappings, such as getOrderValue(27) returning 23, 28 returning 52 and an unknown id returning 3. The Java callers also need to compile against the static methods.